Several local variables in the login screen have names that say nothing about what they hold: a backtick-escaped `object` for the email address taken from the launch intent or saved state, `keyPropertyBuilder` for what is really a set of key purpose flags, and `title1` for the text shown in the error dialog. Anyone reading or changing login, key setup or error handling has to trace each one to learn its meaning. They should be named for what they hold, with the screen behaving exactly as it does now.

In `onCreate`, the email is read from the intent extra "emailAddress" on a fresh start, or from the serializable entry "emailAddress" in `savedInstanceState` on recreation. It lands in a variable escaped as `object`, and only then gets cast into `savedEmail`. In `createKey`, `keyPropertyBuilder` starts at 0 and is later set to the ENCRYPT and DECRYPT purpose flags before being passed to `KeyGenParameterSpec.Builder` with `KEYSTORE_KEY_ALIAS`. It is an int of purpose flags, not a builder. In `showError`, `title1` copies the `title` parameter, is swapped for `msg_no_network` on 807 or `msg_server_unreachable` on 500, and is what `messageDialog` shows. The new names are `emailAddress`, `purposes` and `message`.

The local copy in `showError` is still needed because Kotlin parameters cannot be reassigned, so I only rename it. I leave the parameter itself as `title`. It probably matches the `SessionView` declaration, and renaming an override's parameter brings its own warnings, so that part needs a separate look. Calling the copy `message` fits the other `showError` implementation being renamed alongside, which calls the same value `message`. For `createKey`, I keep the variable where it is declared, at 0 before the try blocks. I do not fold it into the builder call, so the control flow stays untouched. Every change stays inside one method, so no callers or other files need to change.

Behaviour must not move. A test worth keeping checks a few things in `showError`: 807 and 500 show the mapped strings, 404 and 503 start `SystemOutageActivity` and return without configuring the dialog, and any other code shows the passed-in text. It should also confirm that `savedEmail` is filled from both the extras path and the saved-state path, and stays unset when neither holds a value.